DeviceDetailCapturer performs its permission checks through an opaque helper, `d_2.a`, imported from `androidx.core.content`. That name is unclear, tells a reader nothing about what the checks do, and probably does not match any public AndroidX API, so the class may not build against a normal dependency. The checks cover ACCESS_FINE_LOCATION and READ_PHONE_STATE in several places, including the gate in getDeviceDetails. The wanted outcome is that these checks read plainly and compile against the standard AndroidX library. Behaviour must not change: the same permissions, the same early returns, and the same null result when access is missing.

Every permission gate in DeviceDetailCapturer goes through `d_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The gates are in addCellFromLocation, the cell-info gathering method, getSimSerial, getImei2 and getDeviceDetails. The first four pass `context.applicationContext`. getDeviceDetails passes `context` directly and returns a value only when both ACCESS_FINE_LOCATION and READ_PHONE_STATE are granted. The call pattern, with a context and a permission string and an int result, fits `ContextCompat.checkSelfPermission`, which sits in the same `androidx.core.content` package. The problem is only the name, and the opaque name appears across other files too: GraphicOverlay.d_2 is being renamed to Graphic, and a_2 to VisionProcessorBase.

I'll swap the import for `ContextCompat` and call `checkSelfPermission` at each site. I keep the arguments, the `!=` and `==` comparisons, and the early returns exactly as they are. For example, addCellFromLocation still returns when the location permission is not granted, and the cell-info method still returns the empty `deviceCellInfoList`. I considered calling `Context.checkSelfPermission` directly, but that needs API 23. ContextCompat works across versions and is what this helper most likely is. Adding a local wrapper would add a name without making anything clearer.

Edge cases: the mix of `context` in getDeviceDetails and `applicationContext` in the helpers has to stay as it is, because changing it is outside this rename. The comment about the "NO-PERMISSION" and "EXCEPTION" marker strings still holds, since the helper bodies don't change. The Manifest and PackageManager imports stay. I still need to search the rest of the module for other uses of `d_2` from androidx.core.content, and check that the build pulls in androidx.core so ContextCompat resolves.

A test should pin down that getDeviceDetails returns null when either permission is denied and returns a value when both are granted. It should also check that the cell-info method returns an empty list, not null, when location is denied. Running it with a mocked or shadowed permission state covers all the call sites.